The presenter that drives the syllabus screen refers to its reactive and presenter library types through short, cryptic names such as g_2, a_2 and b_2, and it picks schedulers through calls like io.a.a.b.a_2.驶() and io.a.h.a_2.始(). Nobody reading the code can tell which is an observable, which is a factory, which is a callback, or which thread work runs on. The same problem affects other presenters and models. Please make these references use the libraries' real, readable names, with no change in behaviour, so the code can be read, reviewed and maintained.

SyllabusPresenter registers a run of restartableFirst calls with ids 4 through 12. Each call passes three anonymous objects: a factory that builds the stream, a consumer for the value, and a consumer for the error. Today the factory is written as nucleus5.b.a_2, its return type as g_2, and both consumers as io.a.d.b_2. Ids 4 and 6 also choose threads inline with io.a.a.b.a_2.驶() and io.a.h.a_2.始(). The other ids use ExceptionTransformer and/or AndroidSchedulerTransformer instead. The logic is easy to follow, but the types are not. I have to guess that g_2 is the observable and that b_2 is a two-argument consumer.

The cause is naming only. These identifiers point at well-known library types that have real, readable names. So the fix is to refer to them that way: Observable from io.reactivex, nucleus5.presenter.Factory for the factory, io.reactivex.functions.BiConsumer for the two callbacks, AndroidSchedulers.mainThread() for the first scheduler, and Schedulers.io() for the second. The single import moves from io.a.g_2 to io.reactivex.Observable. The remaining references stay fully qualified in place, as they are now. I keep that form because it keeps each edit local and mechanical. Switching every site to short imported names would be a larger reshuffle, and the file does not need it to become readable.

I am deliberately leaving the method names alone: the overridden 始 and 驶, and the chained .驶(...) and .始(...) calls. They are just as unclear. But renaming an overridden method only works if the supertype and every other caller change the same way, and I can't be sure of that from this class alone. Changing the type references is safe on its own. A partial method rename is not. So this pass covers only type and static-accessor names, and the method names can be a separate follow-up. One thing to watch is ids 4 and 6. The main-thread scheduler goes to the 驶 call and the io scheduler goes to the 始 call, and I must keep that order exactly so that subscribe and observe threads do not swap.

The work is not limited to this file. TopicPresenter and PayPresenter import the same b_2, g_2 and a_2. PayPresenter also uses h_2 and i_2 for the emitter and the subscribe source, which become ObservableEmitter and ObservableOnSubscribe. ClassModel uses g_2 for its return types, io.a.d.g_2 for Function, and j, s and z for Realm, RealmList and RealmResults. All of these need the same treatment so that signatures still match across the boundaries. For example, courseModel's methods must return Observable for the factories here to compile. Other files probably share these names as well, and I still need to sweep the project for any leftovers.

Behaviour must stay the same in detail. Ids 4 and 6 keep their inline schedulers and still skip ExceptionTransformer, so their errors reach onError unconverted. Ids 7, 8 and 10 keep only AndroidSchedulerTransformer. Id 9 keeps the "current_week" tag, and ids 10 and 12 keep "course_list" and "syllabus_list". Id 11 still goes through onInvalidateView. Every error callback still passes -1.

For testing, the first check is that the project compiles with no reference left to the old short names. Beyond that, a presenter test should start each id and check three things: the value arrives through the expected callback with the expected tag, errors arrive with -1, and for ids 4 and 6 the result is delivered on the main thread while the work itself runs off it.